The search result adapter for the drama theater no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper API and the reorganised networking classes. Its view holder import, nullable `convert` signature, `mContext` access, and the old `DramaApi`/`ResponseCallback` imports all refer to things the rest of the adapters have already moved away from. The adapter should build against the current library and API classes while keeping its behaviour: binding the cover and text, opening the drama detail on tap, and following the drama when it isn't already followed.

Right now `SearchResultAdapter` imports `BaseViewHolder` from the old package. It overrides `convert` with nullable `helper` and `item`, reaches the context through `mContext`, and calls `DramaApi.addToFollowList` with a `ResponseCallback` from `api`/`net` packages. The sibling adapters, such as the search result list, history, and home adapters, are moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, non-null `convert` parameters and the `context` property. The list adapter also calls `DramaApi` from the `challenge2` package with `ResultCallback` from `network`. This adapter has to follow, or the module won't build.

I'll switch the import and make `convert` take non-null `BaseViewHolder` and `DramaItemBean`, which is what the new base class declares. I'll replace `mContext` with `context` and call `DramaDetailActivity.start` directly instead of through `Companion`, matching the other adapters. For following, I'll use `DramaApi.addStar` with a `ResultCallback<String>`, keeping the same arguments: `platform_collection_id`, `currentVideoNum`, `view_duration`. I could add a private `mContext` getter the way `ChallengeListAdapter` does, but there's only one use here, so replacing it directly is cleaner.

The leftover `item?.run` and `helper?.` safe calls become redundant with non-null types. They're harmless, though, and I'll leave them rather than widen the change. The `in_star != 1` check still decides whether the toast and request fire. It's worth checking that `addStar` really takes those three arguments in that order. A test, or at least a manual check, should confirm that tapping `theater_bg` opens the detail screen, and that the follow action sends one request only when `in_star` isn't 1.